The Geometry JSON adapter and its sibling geocode adapters call methods with single-letter names, such as SetsKt.b(), reader.d(), reader.A(...), Util.x(...) and writer.p(...), and their fromJson and toJson declare no IOException. As written they probably do not compile against the JSON library and Kotlin standard library the project uses, and they are hard to read. I want these adapters to build against the real library API and to read clearly, with parsing and writing behaving exactly as they do now.

Today GeometryJsonAdapter builds its Location adapter with SetsKt.b(). In fromJson it calls reader.d(), loops on reader.i(), switches on reader.A(options), skips unknown keys with N() then O(), and finishes with reader.g(). Null and missing values go through Util.x and Util.o. toJson uses writer.f(), p("location") and k(). What these short names mean is unclear from the names alone. The code itself gives the answer, though. The message strings passed to checkNotNullExpressionValue already say "emptySet()", "unexpectedNull(...)" and "missingProperty(...)". The reader and writer calls map onto the usual object-parsing sequence: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side.

My fix is to call those real names directly. I also need to declare throws java.io.IOException on fromJson and toJson. The reader and writer calls throw a checked IOException, and the JsonAdapter contract probably declares it too, so the methods must pass it on. I considered catching the exception and wrapping it in an unchecked one instead. That would change what callers see on a read failure, and the surrounding adapters ought to behave alike, so I pass it on unchanged.

The behaviour has to stay identical, so the control flow is not touched. A key at index 0 breaks out of the switch to read the location. Index -1 skips both the name and its value, so the next pass starts on a key. A null location raises unexpectedNull for "location". An object without that key fails after endObject with missingProperty. Writing a null Geometry still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The same renaming and throws clause go into GoogleGeoCodeResultJsonAdapter, GoogleGeoCodeResponseJsonAdapter and AddressComponentJsonAdapter. Other adapters in the project probably share the pattern and still need a look.

A test should round-trip a Geometry with a location. It should check that unknown keys before and after "location" are skipped. It should check that {"location": null} raises the unexpectedNull error and that {} raises the missingProperty error. Finally, it should confirm that toJson on null throws the NullPointerException with its current message. A build of the module against the real library is the main check that the names now resolve.